When a message's game icon is not cached, the chat adapter's game-info binding stores an empty placeholder in the game cache before asking the server. That dead entry never stops a repeat request, and the comment's claim of fetching only once is false. The cache should hold only real game data.

Today `bindGameInfo` treats a game as cached only when `gameCache` has the key and the `SoftReference` still yields a value. On a miss, it puts `new SoftReference(null)` under `gameId` and then calls `getGameById` with a `GameInfoCallback`. Because the lookup calls `get()`, the placeholder always reads as null. The next bind for that game still misses and fetches again, so the "fetch once" wording misleads. The placeholder does nothing except leave an entry that looks like a cache hit to `containsKey` but holds no data.

I will drop the placeholder and leave the lookup and the fetch path as they are. I will also reword the comment to match what the method really does. A cleared soft reference still falls through to a fetch. Overlapping binds for the same game can still send more than one request, as they do now. Other uses of `gameCache`, including how `GameInfoCallback` fills it, probably do not depend on the placeholder, but that still needs a check. A test should pin down that a miss adds no entry for `gameId` before the callback runs. Separately, in `GroupMassMsgFragmentActivity` I will remove the unused `xoffInDp` and the `DensityUtil` import, and trim the offset comment so it no longer mentions `pxToDp`.